The class in com.cybemex.qif that the converter builds from the title, output stream, account type, FID, bank and account IDs, default account name, file type and security list needs a new name that better fits its role. Behaviour and output must not change.

Today CsvOfxConverter imports com.cybemex.qif.OfxExporter. It builds one with title, os, accountType, fid, bankId, accountId, baseName, format and previewTrans, then hands it to the QifImporter. I am doing a pure rename. The class stays final, stays in the same package, still extends Exporter, and keeps the same nine-argument constructor. So each call site only needs its import and type name updated. I could leave the old name behind as a thin subclass for compatibility, but the class is final, so that option is out. A rename everywhere is simpler. I am keeping the local variable name exporter, because its meaning is still accurate.

Beyond this file, QifImporterTest builds the class directly in two places, and both need the new name. Anything that refers to the old name as text, such as reflection, build scripts or documentation, probably still needs a search. The existing tests should pin down that the OFX text written for a given CSV is exactly what it was before. They should also check that an input stream failing mid-read still ends within the timeout.